The My Page top screen still wires its view model through the old `support.JsonParser`. The rest of the app parses error bodies with `app.support.GsonParser`. The screen's factory should build the view model with the same parser type the app provides everywhere else, so that dependency wiring compiles.

The static `MyPageTopViewModelFactory.create` takes an `AccountRepository` and a `JsonParser` named errorHandler, then passes both to the `MyPageTopViewModelImpl` constructor. I am switching that constructor to take a `GsonParser`, and its observer becomes `ApiObserver`, which also receives the parser. Once that happens the factory's `JsonParser` parameter no longer matches the constructor, so the factory has to change with it. It only forwards arguments, so I just change the import and the parameter type. The name errorHandler, the return type and the note that `analyticsTracker` is unset until the injector runs all stay as they are.

I could keep `JsonParser` and adapt it inside the view model. But the sign-out presenter and the `HomeActivity` injections already take `GsonParser`, and a provider for it exists. Using that type everywhere is simpler. I still need to check every other caller of `create` and any remaining `support.JsonParser` imports. A test should build the view model through the factory with a `GsonParser` and check that an API error reaches `showApiErrorDialog`.